The contacts screen syncs its alphabet sidebar through fields with unclear one-letter names (`l`, `d`, `b`, `i`, `a_2`) and a hard-coded count of 27 entries. This is hard to read and fragile. It should use meaningful names and follow the sidebar's real entry list, with the same behaviour.

Today, as the list scrolls, the fragment takes the upper-cased first letter of the first visible contact. If `sideBar.l` is non-null, it takes the sort view from `sideBar.d` and walks indices 0 until 27. Where `SideBarSortView.i[index]` matches the letter and differs from `sortView.b`, it sets `b` and invalidates, so it only redraws when the section changes. Nothing says what `l`, `d`, `b` or `i` mean. The fixed 27 is only correct while the letter table has exactly that many entries.

I'll use the readable names `mListener`, `mSortView`, `mSelectIndex` and `mList`, which the sidebar classes need to expose. I'll bound the loop by `mList.indices` so it can't drift from the table. The listener class moves to `OnSideBarLayoutListener.onSideBarScrollUpdateItem` with clearer locals, keeping the null-word and no-match cases that scroll nothing. The test should still touch the bar near its last entry and expect row 25 fully visible. It should also check that `mSelectIndex` equals `mList.indexOf` of the first visible contact's initial.